The friend recommendation screens cannot send or change a friend request, such as applying to, accepting or cancelling one for a recommended user, through the friend recommend repository. Those screens should be able to update a friend relationship and get back the resulting state, so users can act on recommendations directly.

Today FriendRecommendRepositoryImpl is a thin wrapper over UserDataSource. It forwards each call, for example registrationWantedFriendComment, straight to the data source together with its CustomResult callback. The FriendRecommendRepository interface has no operation for changing friend state, so a view model on the recommendation side has no way to trigger a request. The data source probably already exposes a friendStateApply taking a target index, a nullable FriendRequestType, a status string and a callback that yields a Pair<String, Int>. I still need to confirm that signature.

I'll add friendStateApply to the interface with that same signature and delegate to it in the impl. This keeps the existing pass-through pattern instead of having view models reach into UserDataSource themselves. Both files need the FriendRequestType import. A test should check that the arguments, including a null type, pass through unchanged and that the data source's result reaches the callback.